The NetworkModule connection factory is written against unclear single-letter types: it implements `so`, takes a `vg<Context>`, exposes an untyped `b()`, and null-checks through `sp.a`. This makes it hard to read and keeps it tied to names nobody can trace. The factory should be expressed with the standard javax.inject Provider interface and a clearly named not-null check. Its behaviour stays as it is today.

Right now NetworkModuleConnectionFactory implements `so`. It holds a `vg<Context>` and overrides `b()` to forward to `get()`. `get()` calls `module.createConnection(context.b())` and passes the result through `sp.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `so<ConnectionManager>`. The meaning of these names is unclear, and the sibling factories (backup manager, connectivity handler, network manager, app context) plus AppComponent2's fields are moving to `javax.inject.Provider` together. So this file has to follow the same shape, or the component's wiring will not line up.

I import `javax.inject.Provider` and make the class implement it. The `b()` bridge goes away because `get()` is now the interface method itself. The context field, constructor parameter and `create` signature become `Provider<Context>` and `Provider<ConnectionManager>`, and the inner call becomes `context.get()`. The null check moves to `Preconditions.checkNotNull` with the same message. I still need to confirm that a `Preconditions` class is reachable from this package. The asserts and the per-call lazy context lookup stay as they are. A test should check that `get()` returns the module's ConnectionManager, queries the context provider on every call, and throws with that exact message when the module returns null.